The per-character array on MenuState is called `flags`, but it actually holds item counts bought in the select screen: level at index 6, extra lives at 5, allies from 7 on. The name misleads anyone reading the battle status panel, mission start or stage code. It should be named for what it holds, with behaviour unchanged.

In this view, the status panel reads `GameState.characters[playerIdx].flags[6]` as the character level. The player-spawn command string passes `flags[6]` as a field of "scene-create-player". Elsewhere, SelectScreen increments and decrements these slots against `itemLimits` and `itemCosts`. Stage loops from index 7 to spawn allies. MissionStart writes the fighter's level and extra lives back into slots 6 and 5. So the array is an inventory indexed in step with `GameState.itemCodes`, and "flags" says nothing about that. I am renaming the field to `items` and not adding named accessors such as a level getter. A straight rename keeps every index and read the same, so there is no risk of changing behaviour.

Every reader has to move in the same step, or the build breaks. That includes this class, MenuState's allocation and reset loop, SelectScreen, Stage, ScriptScene and MissionStart, plus any remaining files that probably still reference `flags`. I need to grep for `.flags` to catch them all. No logic changes, so the existing gameplay checks still apply. The thing to pin down is that the level shown in the panel and passed into the spawn string still comes from index 6.